The note editor and several related screens still call string helpers and a Realm method by short, unclear names, so nobody can tell what they check or do. The same logic should be written with plainly named calls, so that note syncing can be read and maintained.

When a note is saved, NoteFormFragment picks the sync action. It defaults to I. If both the old note and the new note pass b.f, it uses U. Otherwise, if the new note passes b.e, it uses D and clears recipeNoteString. The resulting UserStoreSync is then queued through realm.s0. Judging by how these helpers are used elsewhere, for example the "-" fallback in Recipe.getNutritionalInfo, b.f probably means "not empty" and b.e means "empty". I read s0 as the call that copies an object into Realm. I plan to use StringUtils.isNotEmpty and isEmpty, and copyToRealm, in place of guessing at the names. I am not adding wrappers of my own. Other call sites such as MainActivityBase, Recipe and CookingEventFormPage5 get the same replacement, so every file reads the same way.

Null notes matter here. Both isEmpty and isNotEmpty treat null as empty, so clearing a note still leads to D. A test should cover all three outcomes. A brand-new note should give I with the JSON payload. Editing an existing note should give U. Blanking a note should give D with an empty data string.